The store item builder uses set-prefixed setters and a raw click listener type, so it doesn't fit the Epoxy-style chaining the store controller uses. The builder should offer id, storeItem and onClick, with a click listener typed to the model and its data-binding holder.

Today the builder declares setSubtitle(CharSequence), setStoreItem(StoreItem) and setOnClick with a raw OnModelClickListener. The data-binding model for list_store_item implements this interface. Its setters should read like the other generated builders, such as the offer builder, which already moves to storeItem and a typed onClick. The raw listener loses the model and holder types, so the callback's generic arguments go unchecked. I am keeping the CharSequence parameter but renaming the method to id. The parameter name stays subtitle, which is unclear, but it does not affect callers.

I am matching the Epoxy naming and not adding a second set of methods. Two ways of doing the same thing would be confusing. The implementing model probably needs id to return its own type so it stays compatible with EpoxyModel's id. Any caller still using the set-prefixed names needs updating. A test should check that each builder call returns the same instance so calls can chain. It should also check that storeItem reaches the BR.item variable, and that a click passes the typed model to the listener.